Tests that bring up the data store only wait for the manifest manager to finish initializing. The database manager may still be getting ready when they start reading and writing. That makes the tests racy. Test setup should not continue until the data store is fully ready, database included.

Right now the test start path asserts that keyManager.initialize() succeeds. It then blocks up to 60 seconds on manifestManager.observeInitialized(). It never waits for the database manager. The manifest manager gets the database manager through a supplier, but that probably does not guarantee the database is initialized when the manifest is. So the test can go on to query or insert against a database that is still being set up. The database manager also exposes observeInitialized(), so the simplest fix is to chain it after the manifest with andThen. The combined Completable then runs under the same 60-second blockingAwait, and I keep the one assertion.

I wait for the manifest first and then the database rather than merging them. That matches the order the data store starts in and keeps the failure message simple. The same wait appears in the module-initialization test, in the phone test device setup and in the tracker test setup. Each needs the identical chain, or it stays racy. If the database never initializes, the assertion should now fail after the timeout instead of passing too early.